When a participant is held back from the main session while in a GR, the share status has no way to record that. Share handling then behaves as if the user could still see the main session's share. We need share state to track whether the user is blocked, so share UI and logic can react correctly.

ShareStatus holds per-meeting share state: whether the share is paused, the screen left-top offset, and the main share render handle. It implements StatusReleasable, so it probably resets its fields when the session ends. Nothing in it captures that the local user is held back from the main session while in a GR. Callers that decide whether to render or subscribe to the main share therefore have nothing to check. I will add a plain boolean `blocked` that defaults to false, with `isBlocked`/`setBlocked`, next to the other simple flags. Keeping it in this status object, rather than inventing a separate GR holder, fits how sharePaused is already modeled.

Other code still has to change. Whatever handles the GR hold and release callbacks needs to call setBlocked. Share rendering paths need to consult isBlocked. The release/reset method of this class should probably clear blocked too, and that needs a look. A test should check that the default is false, that the setter round-trips, and that a release resets the value so a stale block does not carry into the next session.